The conversation item decorator compares adapter view types against bare integers such as 0, 2 and 4 to decide item offsets and where dividers go. A reader cannot tell which rows those numbers mean without opening the adapter. If the adapter ever renumbers its view types, the spacing and divider rules go quietly wrong. The decorator should refer to the adapter's named view types, so the intent is clear and stays in sync, with no change to how the list looks.

Right now `getItemOffsets` treats view types 4 and 0 as having no offsets, and type 2 as having no top offset. The divider drawing skips the last item and any item of type 0. It also skips an item whose next item is of type 2, 0 or 4. The comments only repeat the numbers, so the meaning lives entirely in the adapter. `ConversationAdapter` already exposes companion constants for these types. From how they are used, 0 is the loader, 2 is a reply and 4 is a hidden comment. Before I rely on that, I should confirm the constant values in the adapter, because a mismatch would silently change the layout.

I'll import `ITEM_HIDDEN_COMMENT`, `ITEM_LOADER` and `ITEM_REPLY` from the adapter's companion and swap each literal for its matching name. I'm leaving the logic, the order of the checks and the `outRect` values as they are. I could define private constants in the decorator instead, but that would create a second copy that can drift from the adapter. Using the adapter's own constants keeps one source of truth. The constants have to be reachable from this class, which means they must not be private to the adapter. I should check that too.

The comments that mention "types 4 and 0" and "types 2, 0 or 4" become less useful. Rewording them is optional. A null `viewType` still fails every equality check, the same as it does today. A test would lay out a list that mixes loader, reply, hidden-comment and normal rows, then assert the offsets and divider positions. Those results should be identical before and after the change.